Notification action PendingIntents built by the broadcast receiver specify no mutability. On Android 12 and later that makes creating them fail, so notifications with actions break on modern devices. The intents should declare themselves immutable wherever the platform supports it, and older Android versions should keep working.

Today the action's method builds the PendingIntent with `PendingIntent.getBroadcast`, using the action's `name().hashCode()` as request code and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing here needs the system or another app to fill in the intent after creation, because the extras are set up front. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. It works with FLAG_UPDATE_CURRENT, since updating extras is done by the app itself when it recreates the intent.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which needs an import of `android.os.Build`. The existing one-shot and update-current behaviour stays as it is. A test should check that on API 31+ the intent can be created and the broadcast still delivers its extras once. Other PendingIntent creation sites in the project probably need the same check.